When the scroll logger batches newly visible items, the rule for where a batch is sent (the end of a run of new items of one kind) is written twice: once for BookHolder books and once for BookCityBlock blocks. The two copies can drift apart, and any new item kind would need a third copy. I want one shared definition of "this run ends here" so both kinds flush their batches under the same rule.

Today, inside the loop over array[0]..array[1], the BookHolder branch sends its batch in b when i is the last visible position, or when i + 1 is already in allMap, or when dataList.getOrNull(i + 1) is not a BookHolder. The BookCityBlock branch repeats the same three tests with BookCityBlock in place of BookHolder and flushes str. Both rules mean the same thing, but each copy hardcodes its own type, so a fix to one can easily miss the other. I'll define a small local function, endsRun(i), before the loop. It checks the same first two conditions, and for the third it compares the runtime class of the next item with the class of the item at i. Each branch then keeps only its own non-empty check.

Comparing javaClass instead of using `is` means a run also ends between two different subclasses of one kind. That matters only if such subclasses exist, which I still need to look into. Past the end of the list, getOrNull gives null and its class is null, so the run ends, as it does now. A test should pin a run ending at array[1], a run ending before an item already in allMap, a BookHolder run followed by a BookCityBlock and the other way round, and a contentIds string with no stray trailing comma.